The seat selection screen has a breaking-news button, and nothing in our Robolectric suite checks that tapping it opens the news for seat selection. A broken button or an empty sheet would go unnoticed. We want coverage showing that tapping it brings up the seat-selection news with its headline and body.

SeatsTest already drives the seat flow through SeatsSteps. It opens a booking from a cinema-and-show-time link with seatsFromLink, sets up a live order with liveOrder, and checks bottom sheets through booking.sheet(...).see(...). The seat screen has a button_breaking view that is probably only shown once the news data has loaded, and no test touches it today. I'll add a test using the same "c-harbour"/"st-basic" fixtures. It waits with RobolectricHost.runUntil until the button is shown, clicks it, and asserts that the SeatSelectorBreakingNewsFragment sheet shows the "Sofa seats" title and the sentence about sofa seats being sold in pairs. I wait on isShown rather than just finding the view because the view can exist while still hidden, and a click on a hidden view would prove nothing.

The fake backend fixtures probably need to serve that news item. I still need to check that they do. The class doc comment should also list the seat screen's news alongside B3, B6 and B12.